When a WeChat Pay notification fails signature verification, the notify endpoint does not clearly report failure back to WeChat. A rejected notification should get an ERROR code in the response, and the order must stay unpaid, so failures are explicit rather than silently ignored.

Right now getCallBackResult returns an empty string when the signature is missing or verifier.verify fails, and the Javadoc documents that empty string. An empty string is easy to confuse with a real but odd result. The caller probably handles null or parse failure as an error but lets "" slip through to a generic path, so the response never says ERROR. Returning null gives a single, unmistakable failure value that matches how a missing result is usually checked, and it is less fragile than asking every caller to remember an isEmpty check. I'll update the Javadoc to say it returns null.

The callers of getCallBackResult still need a look. Any code that dereferences the result or compares it to "" must handle null, and must answer with code ERROR. The decryption path after verification stays the same. The order test should assert that a notification with a bad signature gets an ERROR code and leaves pay_status at 0. It should also keep the existing check that a valid signature with the wrong amount still leaves the order unpaid.